The Java helpers that build ad loaders and trigger background loads no longer compile against the Kotlin `AdManager3`. They reach for fields and methods by names that don't exist there, or that are private: the context, the per-format load listeners, the readiness check, the attempt tracker and the load methods. The pro-status collector also still targets the older manager type. The project needs to build again, with the same behaviour as before. Interstitial background loads must still need both ad readiness and the attempt limiter's approval. Native and rewarded loads must still need only readiness.

`AdLoaderFactory` is a switch on `loaderType`. Cases 0–3 build the interstitial, rewarded, native and app-open loaders from the manager's context and attach a listener. Cases 4–6 are load triggers. It reads `adManager.context`, `interstitialLoadListener`, `rewardedLoadListener`, `nativeLoadListener` and `appOpenLoadListener`, and calls `canLoadAds()`, `adAttemptTracker` and `loadInterstitialAd`/`loadRewardedAd`. In `AdManager3` the matching members are `appContext`, `interstitialListener`, `nativeListener`, `rewardedListener`, `sessionTracker`, `isAdsReady()`, `loadInterstitial` and `loadRewarded`, and all of them are private. There is no app-open listener field at all.

I could rename the Kotlin members to match what the Java expects. But the Kotlin names are the ones used throughout that class, so I'd rather point the Java side at them. That means making those members public on `AdManager3` and calling their generated getters from Java: `getAppContext()`, `getInterstitialListener()`, `getSessionTracker()` and so on. For app-open, I construct `new AdLoadListener(adManager, 0)` instead of reading a missing field. I still need to confirm that this class exists with that constructor and that mode 0 is the app-open path. `AdManager3` probably also needs public `appOpenAd` and `appOpenLoadedAt` so that listener can record the loaded ad; I'll check that. `ProStatusCollector` must switch to `AdManager3` and call `setEnabled`, because `enabled` becomes a Kotlin property. `discardCache` must become public for it too.

I keep the gating asymmetry exactly. Case 4 checks `isAdsReady()` and `canAttempt()`; case 5 and the default case check only `isAdsReady()`. The trigger calls pass `urgent = false`, so `loadInterstitial`/`loadRewarded` will additionally require `adsAllowed` through `canPreload()`. Whether `isAdsReady()` matches what `canLoadAds()` meant still needs a look. The bare `getSessionTracker().getClass()` in the default case does nothing useful that I can see; I leave it alone. Tests should pin down several things. Each loader case returns a loader with its listener attached. Case 4 doesn't load when the tracker refuses or the manager isn't ready. Cases 5 and 6 load whenever the manager is ready. A pro value disables ads and clears the caches.